Several screens carry misspelled or misleading identifiers. In the help screen, the feedback-sending method is spelled "send_feedack". It should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same: same request fields, same validation, same toasts.

The feedback screen reads the message from etmsg and trims it. If the message is non-empty, it calls send_feedack with the user id and the message. Otherwise it shows "please enter your valuable feedback!". The method name is a typo that makes it hard to find when searching for "feedback". I rename both the declaration and the single call site in the click handler to send_feedback. I leave the body alone: it still puts "request_for_MATKA_APP_API" mapped to "feedback" into the form map.

The rename is public, so anything else that calls the old name would stop compiling. I still need to search the project for other references, including any layout onClick attributes. This is part of a broader cleanup of names: etFnane, passwor and strType are being fixed in other screens at the same time. No test is strictly needed beyond a successful build. A check that submitting non-empty feedback still sends the "feedback" action would confirm nothing changed.